When a context already holds the default DAO for a database and code then asks for an extended DAO, such as the tpoam one, for that same database in the same context, it gets the default DAO back. The caller then fails with a type mismatch. Both DAOs should be able to live in one context. Each should be returned consistently on repeated requests.

Right now getDao looks up the context's data source under a key built from the database name. If something is cached there, it returns it no matter which extender was asked for. getExtendDao then casts unchecked to T. So if getDefaultVmfDao(ctx) runs first, a later TpoamDao.newInstance(ctx) is handed the plain default DAO, and the ClassCastException surfaces at the caller. The comment on getExtendDao even documents this behaviour. I don't want to replace the cached default DAO with the extended one, because code holding the default would then see a different instance. Instead I keep the default under its key. When an extender is given and the cached DAO is not an instance of it, I look in a second slot whose key is the base key plus "@" plus the extender's class name. If that slot is empty, the usual creation path builds the DAO. I still need to check that the creation path stores it under the adjusted key. If the cached DAO already is an instance of the extender, it is reused as before. A null ctx still caches nothing.

A test should get the default DAO in a context, then a TpoamDao, and assert that it is non-null. It should also assert that each lookup returns the same instance on repeat calls. I'll update the comments on getExtendDao and getDao to match the new behaviour.